The admin courier list sometimes shows the literal text "null" as a courier's language, type preferences, last delivery time or last sent time. This happens when the server sends JSON null for those fields. Those fields should read as absent, the same way a missing or blank value does, so the screen stops showing "null" and can treat the value as unknown.

In listCouriers, lang, typePrefs, lastDeliveryAt and senderSentLastAt are read with o.optString(key, "").ifBlank { null }. With org.json, a key that is present but holds JSON null comes back from optString as the four-letter string "null". That is not blank, so it passes through as a real value. The address field in the same constructor already goes through the local optStr helper, which probably maps blank and "null" to null. The other nullable strings never got the same treatment. Sibling parsers, such as the courier fields in the food orders list and the DeliveryExtras parser, now reject "null" explicitly as well.

I could write takeIf { it.isNotBlank() && it != "null" } inline four times. Reusing optStr is simpler and keeps every nullable string in this object parsed one way. I still need to confirm that optStr covers missing, blank and JSON null, and that its fallback matches the old empty-string default. The integer, double and boolean fields don't have this problem, so they stay as they are. A test should feed a courier object that has "lang": null, an empty "type_prefs", no "last_delivery_at" at all, and a real "last_sent_at" timestamp. It should then check that the first three come out null and the timestamp is kept unchanged.